The orders tests drive the app's own component (its view models and worker factory), but that component has no way to start out signed in as the stub server's seeded courier. Its stored tokens also carry over into the next test. Tests need a signed-in start and a clean, signed-out one.

This helpers file already seeds the stub server: it starts shifts, posts and delivers routes. Tests such as the route-finish one are moving from hand-wired repositories built over `server.api()` to an `AppGraph`, whose calls are authorised with whatever tokens the authorization local repository holds. Nothing puts tokens there yet, so those calls would run unauthenticated. Rather than driving the login screen, I mimic what it stores. I have the stub Keycloak issue tokens for "courier" and write the access and refresh tokens into `authorizationLocalRepositoryImpl()` through `updateTokens`, with an expiry of 300. I do this in `runBlocking` because the tests call it from plain synchronous code.

The other half is cleanup. The app's DataStores outlive each test's application, so a test that signs in would leave the next one signed in too. A matching sign-out that clears the repository gives tests something to call from `@After`. This is the same pattern the worker test uses to clear its notices. A test should show that the sheet's view model loads the route's earned amount only once signed in.